RealmManager still reports failures through an older exception-recording entry point on the crash reporting helper, so it is out of step with the rest of the codebase. Failures when opening or reopening a realm should be reported through the helper's standard exception-recording call, and nothing else about the realm handling should change.

When RealmManager fails to open a realm after init, it logs a warning. It then reports the exception through CrashlyticsHelper's recordException2, calls RealmHandle.exists inside its own try, and reports that nested exception the same way before returning. The open path that retries after calling RealmHandle.exists also reports through recordException2. The suffixed name is unclear. The intended reporting method is recordException, and the companion store code is being moved to current query and model calls at the same time, which points to one sweep onto the current API.

I'm only changing the three call sites to recordException. The catch structure, the retry and the return stay as they are. I still need to check that recordException accepts the same Exception argument and that no other callers still use recordException2 before that method goes away. There's little to unit test here. Compiling against the helper is the main check, and a test could confirm that a forced open failure gets recorded once and the retry still happens.